The user-details edit use case names its constructor inputs userId and profileId, but the first one actually selects the team (its API) and the second identifies the user being edited. The names should say what the values really are, without changing behaviour.

Right now the first argument, userId, is handed to repository.getTeamApi, so it really identifies a team. If no team API comes back, invoke returns null without calling anything. The second argument, profileId, is what goes into updateUserDetail, so it names the user whose details change. A non-null result is then stored through userDataSource.putUser under the first argument. The names userId and profileId hide all of this. Anyone wiring the class up could easily swap the two strings. I'm renaming them to teamSlug and userSlug and updating the inline comments to match. The flow stays the same, so this is a naming fix only.

The cache key stays teamSlug, as before. Whether that key is right deserves its own look, not a silent change inside a rename. Call sites that pass these arguments by name probably need updating, so I still need to check them. A test should pin down the current behaviour. getTeamApi should receive teamSlug, and updateUserDetail should receive userSlug along with the request. A missing API should give null with no call made. putUser should run only for a non-null result.